On the sun seek bar, the month markers (day-of-year mode) and hour markers (time-of-day mode) are drawn offset from where the thumb actually sits. When the left and right paddings differ, the dots and labels don't line up with the slider's progress positions. The markers should sit where the thumb lands.

In both display modes, SunSeekBar's drawing code maps a fraction of the track to an x coordinate. It takes calendarToProgress(...)/1000 for months, or i/24 for the 25 hour ticks, multiplies by rightDraw, then adds rightPadding. The track begins at the left padding, so the offset should be leftPadding. Adding the right padding shifts every marker by the difference between the two paddings. When the paddings happen to be equal the error is hidden, which is probably why it went unnoticed. The fix is to add leftPadding in both loops. The scale factor rightDraw stays as it is. I'm assuming it already holds the drawable track width, but that still needs a look.

Both loops need the same correction. Otherwise one mode stays misaligned. A good test builds the bar with unequal left and right padding. It then checks that the first marker (January, or hour 0) sits at leftPadding. It also checks that the last hour tick sits at leftPadding plus rightDraw.